Resuming the start sequence from the Java continuation frames (StartContinuation, ActivityLoad/ActivityRefreshContinuation) does not reach the main screen's start checks, so authorization, subscription expiry and merchant status can go unchecked after a resume. The frames need a static way to run these checks, with sensible defaults when they carry no source or container.

Today `MainActivity`'s companion has only `handleAuthEvent`, which forwards to the activity's `checkAuthorization`. `checkAuthorization`, `checkSubscriptionExpiry` and `refreshMerchantStatus` live on the activity instance. The Java frames that resume the start want plain static calls, and they may hold null for the access source or the app container. I add `@JvmStatic` suspend wrappers in the companion, each taking the activity explicitly. Each one fills a null argument with what `onCreate` passes: `AccessSource.ACCESS_REQUEST` for the source, and `(activity.application as DoudouApp).container` for the container. This follows the existing `handleAuthEvent` pattern. The other options would be having the Java code go through `Companion` or changing the instance methods, and both touch more code.

Because they are suspend, Java calls them with a trailing `Continuation`. The frames are continuations themselves, so that should fit, but the call sites still need a look. Tests should check three things. A null source becomes `ACCESS_REQUEST`. A null container becomes the application's container. Non-null arguments pass through unchanged.